The callback interface that API callers implement still sits in the repository package under the name ApiCallback, although it is really part of the API layer and carries parse results. Callers such as SensorSetupActivity should depend on it from the API package under a name that says what it delivers. That keeps the package boundaries honest and the naming consistent.

SensorSetupActivity imports app.repository.ApiCallback and passes two anonymous objects of that type to ApiClient.get(this).updateCamera. One binds a sensor by sending its MAC as sensor_mac. The other unbinds by sending sensor_mac as an empty string. Both override onSuccess(cameraId, data), hide the loading indicator and save the sensor locally. The interface is moving to app.api as ParseResultCallback, so here I only need to swap the import and the two object supertypes. The method bodies and signatures stay untouched. I am not adding a typealias under the old name, because that would leave two names for one thing and hide stray callers. The other callers, CameraSetupActivity, VirtualWallSettingActivity and LoginFragment among them, need the same swap.

I still need to check that ParseResultCallback keeps the onSuccess shape this file overrides, since other files override onApiCompleted instead. The compiler will flag any mismatch. A build catches most of it, but a test should confirm that bind and unbind still reach onSuccess and persist the sensor.